Activities across the app still cast every findViewById result by hand, for example (SunImageButton), (LinearLayout), (TitleTextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them app-wide without changing behaviour.

In this activity, onCreate looks up the back button and the two menu layouts, my_ework_layout and other_ework_layout. Each lookup wraps findViewById in an explicit cast to the field's type, SunImageButton or LinearLayout. Since findViewById became generic (API 26, and the AppCompat equivalent), the return type is inferred from the assignment target. That makes these casts pure noise. Lint flags them as redundant, and they hide the real wiring.

I'm dropping the casts and leaving the assignments and listeners as they are. I'm not switching to view binding or another lookup mechanism, because that would be a much bigger refactor than this cleanup needs. Because the fields are already typed, inference produces the same types the casts gave, so nothing changes at runtime. A mismatched layout still throws ClassCastException, and it still happens at the assignment. I apply the same edit to Patrol_Activity, Menu_Group, WebView_Activity, Funds_Search, Main and the other files that use the pattern. One edge case is a cast used inline without an assignment target, where there is no type to infer from. Those spots still need a look. A compile plus a smoke launch of each screen is enough to verify this.